After a successful requestAccess with valid credentials, a discovered appliance gateway keeps reporting "Locked" as its access state, so users cannot tell it is now reachable. Successful access should mark the gateway "Unlocked", and tests should pin this behaviour down.

Today the DS8k test checks that a freshly discovered console gateway reports "Locked", and it makes that check inside the access test after calling discovered(). It never checks the state after requestAccess succeeds. The appliance access test stores credentials and queries resources, but it also never asserts the access state. The likely cause is that the access path stores credentials without updating the gateway's access state, so it stays "Locked". I still need to confirm this in the production code and fix it there, probably where requestAccess returns 0.

For the test, the "Locked" check belongs in discovered(). It should run only on the first discovery, because later tests may have unlocked the gateway already, and asserting it in one test would break when the tests run in a different order. After the successful requestAccess, I re-fetch the gateway through gateway(ex, ADDRESS) and do not reuse the stale gw reference. I then assert "Unlocked". The two failed attempts (wrong password, unknown user) return 4 and must not unlock the gateway. The appliance access test gets the same "Unlocked" check.